Building submit actions for a new approval task can crash with a null pointer error. This happens when the submit action creation service returns no action for a TmAction. A null result should be skipped cleanly, as the existing null check already intends, and the remaining actions should still be built.

In the loop over `submits`, I call `submitActionCreateService.create(...)` and then call `submitAction.setDefaultAction(tmAction.isDefaultAction())` right away. Only after that does the code reach the `if (submitAction != null)` guard. So whenever `create` returns null, the setter throws before the guard can run, and the whole approval build fails. The guard is there precisely because null is an expected result, so the ordering is the bug.

The simplest fix is to move the default-flag assignment, together with its comment, inside the null-guarded block. That way it runs only for real actions. I am not adding a separate null check before the setter, because it would duplicate the existing guard. Behavior for non-null actions stays the same: the flag is copied, and per the comment it is still overwritten later for the first action. A test should make `create` return null for one TmAction among several. It should check that no exception is thrown and that the other actions keep their default flags.